Download progress listeners compare the event type by boxing it and calling equals against bare 0, 1 and 2, and senders build events with the same magic numbers. This is fragile and hard to read. Type checks should be clear, named, and consistent between the code that fires events and the code that listens.

In the splash screen's download listener, the result of e.getType() goes into an Object and is tested with type.equals(0), equals(1) and equals(2). That only works because autoboxing turns both sides into Integer. The meaning of each number is named only by DownloadEvent's START, RUNNING and END constants, which neither the sender nor the listeners use. Main fires events with literal 0, 1 and 2. So I'll compare against the named START, RUNNING and END constants on DownloadEvent, and hold the type as a primitive int compared with ==. That avoids boxing and removes the chance of an equals mismatch if a wrapper type ever differs. I'm also dropping the needless (JFrame) cast on this when calling autoUpdate, since the class already extends JFrame.

The same pattern appears in UniUpdater's listener and in Main's upload listener, so I'll fix those the same way. The event constructors in Main should use the constants too. Behaviour should not change. A test should fire START, RUNNING and END events and check the label text and the progress bar values: computed progress for RUNNING, 100 for END.